Labels saved from the server are meant to show from the next start of the app. Any text the app asks for along the way should also be saved back when it stops. The current test for this waits for the label to change inside the running activity and then recreates it. That does not match how labels load, and it can race with the save that happens on stop. The test should check the real start-to-start behaviour.

Right now the test waits for "Remember me", writes the server labels into prefs, and polls getLabelOf until it returns "Keep me signed in". It then recreates the scenario, waits for the text, moves to CREATED and checks the stored labels. LabelManager is becoming a Compose state map. labelOf no longer writes the default into that map; it records asked texts in a separate set, and toJson merges that set with the labels. The live poll on getLabelOf only passes if something reloads the labels while the activity runs, which is not the contract. Recreating also stops the activity, and MainActivity saves LabelManager.toJson() when it stops. That write probably lands on top of the labels the test just put into prefs. So I close the rule's scenario first and let its stop-time save finish. Only then do I set the prefs and launch a fresh MainActivity with ActivityScenario.launch inside use, so it gets closed.

The test must pin three things. The new label is shown after the new start. After moving to CREATED, the stored labels contain "Login":"Login", a text that was asked for but has no label. They also still contain "Remember me":"Keep me signed in". LabelManager is an object that outlives the test, so the finally block keeps resetting "Remember me". The getLabelOf import goes away.